Fragments in the app can't easily dismiss the on-screen keyboard. The new chat screen, with its text input, voice button and extension menus, needs to put the keyboard away when the user switches modes or sends. Today each fragment would have to repeat that boilerplate itself.

BaseFragment already holds small shared conveniences such as showToast, so a protected helper for hiding the soft keyboard belongs there too. Subclasses like the chat fragment can then call it without repeating the InputMethodManager lookup. The keyboard is tied to a window token, and from a fragment the easiest view to get one from is whatever currently has focus in the hosting activity. So I read getActivity().getCurrentFocus() and pass that view's token to hideSoftInputFromWindow with flags 0.

If nothing is focused, there is probably no keyboard to hide, so I do nothing rather than risk a null dereference. This also skips the system-service lookup in that case. getActivity() can return null once the fragment is detached. The helper does not check for that, so callers should only use it while the fragment is attached. A test should check that the call does nothing when there is no focus, and that the keyboard closes when an EditText holds focus.